Three things go wrong. Cleaning app data on logout or exit leaves the app status service running. A kid marked lost through the SOS dialog is not in SOS mode right away. Refreshing the circle menu stacks new kid items on top of old ones.

Right now cleanAppData sets mBExitApp and stops the threads, but the app status service keeps running after the data it reports on is gone. I want to stop that service first, before anything else is torn down. In the lost-kid dialog handler, the kid gets its sosInfo and care flag, and the comment admits the SOS mode only arrives later through the offline merge and copy logic. So the UI can show a kid with SOS info that is not yet in SOS mode. Making setSosInfo set the mode itself fixes this wherever the setter is called. That is better than setting the mode by hand in this one handler. The setter lives in the kid model class, so that class has to change too.

In CircleMenuLayout, setMenuItemFromKid clears mKidMapView, mViewMapKid and mKidMapTip and resets mMenuItemCount. The views added earlier stay as children, so they pile up. Before clearing, I walk the keys of mViewMapKid and remove each image's parent container with super.removeView. The order matters, because once the maps are cleared no map refers to those views any more. I still need to check that every key really has a parent at this point. A test should fill the menu twice and check the child count matches one list. It should also check that a kid is in SOS mode as soon as setSosInfo returns.